The keyboard-change callback for the post detail screen still talks to a keyboard-height helper and a keyboard-height store that the rest of the app no longer uses. Soft-keyboard detection now comes from the layout that detects the soft keyboard, and measured keyboard heights belong in the app's shared preferences. The back-stack check also uses a method name that is unclear. The callback should react to the current detector, save portrait and landscape heights through app preferences, and skip its work whenever any fragment is on the back stack, exactly as before.

Today ScreenRotateCallback implements KeyboardHeightProvider.OnKeyboardListener and reacts in onKeyboardChanged(status, keyboardHeight). It returns early if the host PostDetailActivity is closed or if the fragment manager reports any entry through a call named MediaSessionCompatQueueItem(). Otherwise it records the height as landscape when orientation is 2, or as portrait otherwise. It saves the landscape value through KeyboardHeightStore.saveHeight with false, and the portrait value with true. The portrait value comes back from PostDetailActivity.dispatch, called with priority values from PriorityCache. The problem is that the listener type and the store are the old ones, so the host's keyboard detection and persisted heights no longer come through this path.

I am changing the class to implement LinearLayoutThatDetectsSoftKeyboard.Listener and renaming the callback to onSoftKeyboardChanged with the same parameters. I am replacing the store calls with AppPreferences.getInstance() and AppPreferences.setSoftKeyboardHeight, keeping the same boolean meaning: true for portrait, false for landscape. The back-stack check becomes getBackStackEntryCount() > 0. The comment already says this branch means "any fragment is on the back stack", so the readable name matches the intent, and it is better than keeping the unclear call.

I keep the dispatch-based portrait path, the 64dp threshold logic and the panel-mode handling as they are. The signature must match what the detecting layout calls, and PostDetailActivity probably needs to register this callback on that layout instead of on the old provider. That wiring, and whether AppPreferences already exposes setSoftKeyboardHeight, still need a look. A test should check three things. Nothing is saved while the back stack is non-empty or the activity is closed. A landscape change stores under the false key. A portrait change stores under the true key.